In the Robotiq 2F gripper edit view, the three input-signal bindings give back only the raw I/O value of the matching device, and nothing at all when the device list is empty or has no device with that signal name. Whatever shows these inputs then has to handle a missing value itself and work out on its own whether the signal is on. Each input should always report a clear on/off state, treated as off when missing or zero, along with the raw value, so the indicators stay consistent.

Right now each of `inputBinding1`, `inputBinding2` and `inputBinding3` casts `robotInfo.deviceExtend.value` to a nullable list of `DeviceExtend.DeviceExtendInfo`. It finds the entry whose `ioName` matches the signal name and returns its `ioInfo`. The binding's value is therefore nullable: it is null when the list is null or has no match. Every consumer has to branch on null and decide separately what counts as "active". I want the bindings to always produce a `Robotiq2fEditView.InputSignalObject` holding a boolean and the raw value. The boolean is true only when the value is present and non-zero, via `(it ?: 0) != 0`. I chain with a plain `.let` rather than `?.let` on purpose. A safe call would bring the null back for a missing device, which is exactly the case I want folded into an "off" object.

All three bindings get the same change so they stay symmetric. I still need to confirm that `InputSignalObject` exists in `Robotiq2fEditView` with a (Boolean, value) constructor, and that its second parameter accepts the nullable `ioInfo` type. The comparison with 0 suggests that type is an integer. Anything that listens to these bindings and read the raw value now needs to read the wrapped object instead, probably using the flag for the indicator. A test should cover these cases: a null device list gives inactive with a null value, a missing signal name gives the same, `ioInfo` of 0 gives inactive with 0, and a non-zero `ioInfo` gives active with that value.